Several test classes each repeat the same half-dozen lines to build a reference-data message from its text form and feed it to the reference tables. Some also repeat the loop that reads stubs/refdata.txt. The copies have already drifted, for example in builder names and buffer handling. The wanted outcome is one shared way for tests to publish a reference message or load the stub file, so that every test feeds reference data identically.

In ProviderRoutersTest, each reference line in the setup loop goes through the same steps. It builds a MessageBuilder named "test", runs MsgTextParser.parse, calls finishAndFlip, and wraps the buffer in a MessageParser. Then it asserts that DataHelper.instance().parseMessage returns non-null, with the text as the failure message. OptionModelTest and CurrencyPairResolverTest carry the same sequence. OptionOrderValidatorTest and OptionFixMessagesTest add the refdata.txt loop, which skips blank lines and '#' lines. BaseOptionSpyPluginTest does it differently: it reuses one builder named "SCREAM" and passes the raw buffer straight to parseMessage. That drift is what I want to end.

I'll put one helper next to the reference tables in com.mibevo.core.referencedata. It has a publish(text) method that returns whatever parseMessage returns, so callers can still assert non-null themselves. It also has a load() method that keeps the existing blank and '#' filtering. I'm making publish return a value instead of asserting inside it because the stub loaders currently ignore the result, and I don't want a missing table to start failing those loads. In this file the loop body shrinks to a single assert, and the builder, parser and DataHelper imports go away. Each test still does its own table switching (the setIgnore calls) before loading, because which tables are on differs per test. The spy plugin test probably still needs MessageParser for other purposes, so I'll keep that import. The existing tests that publish single lines already check that each line is accepted, so passing them unchanged is the check.